The download-template screen's toolbar does not reliably show the screen's own title. It probably shows the activity label or app name instead. The same happens on the other toolbar screens, such as feedback, report, upload, login and settings. Each screen should show its own title, so users know where they are.

In initView, the code calls toolbar.setTitle(R.string.template) on the raw Toolbar. It then passes that Toolbar to setSupportActionBar. I think the action bar setup is probably overwriting the title with the activity label, so the title set beforehand is lost. Rather than reorder calls inside initView, I'll leave initView with only the view setup. I'll set the title in initData through getSupportActionBar().setTitle(...), which runs once the support action bar exists. Setting it on the action bar, not on the Toolbar directly, keeps one source of truth. I'm applying the same pattern to the sibling activities so the screens behave alike.

This screen will use a dedicated title string, download_template_title, instead of the generic template string, which may be used elsewhere. That resource has to exist in the default strings.xml, or the build fails. A check should confirm that the toolbar shows that string after the activity starts, not the activity label.